When the mic list gets a payload-5 refresh, a seat's hat is redrawn only as the heart-hat SVGA animation, whatever the room's current display mode is. Such partial refreshes should redraw the hat the same way a full bind draws it for the active display mode. The update should also be triggerable from outside the adapter.

In the partial-update switch of RoomMicAdapter, case 5 calls micItemView.setHeartHatSvga(entity, entity.getMicId()). That path only knows about the heart-hat SVGA and ignores displayMode. So after a payload refresh, a seat can show a hat that does not match the mode the rest of the view was bound in. I want case 5 to go through one hat-filling routine that takes the entity plus displayMode, probably the same logic the full bind uses, so both paths agree. I keep the Logger line. The item view class needs a fillHatView(entity, displayMode) method covering every mode, and the heart-hat case should probably become one branch inside it.

Callers elsewhere, probably the room page, need to push this refresh straight to a known position. Today they can only go through the private notifyItem, reached via the posted runnable, so I make notifyItem public. Its behaviour does not change: a null payload still gives a plain notifyItemChanged. A test should check that payload 5 redraws the hat correctly in each display mode, and that a null payload still refreshes the whole item.